The About Us screen still uses the old helper names: an extension-based click helper, a `show()` extension, the `toolBar` and `binding` properties, and `SpUtil.sp()`. Other screens are moving to the shared utility objects and the MMKV-backed store, so this screen is out of step and probably won't compile against the consolidated helpers. The screen should behave the same after moving over. It shows the title with a back arrow and the version. Its buttons respond to taps, and the question entry appears only when the stored "isLogin" flag is true.

Right now the screen sets its title through `toolBar.initBack` and writes the version into `binding.aboutUsVersion`. It reads "isLogin" from `SpUtil.sp()` and reveals `ownQuestion` with a `show()` extension. It wires the check-version, question and policy views through `setOnClickNoRepeat`. The rest of the app is converging on one set of names: `toolbar`, `mDataBind`, `SpUtil.getMMKV()`, and the `ViewClickUtil` and `ViewVisibilityUtil` objects. The DeviceFragment, DelUserActivity and SubConCodeActivity screens are moving the same way, so I'm bringing this activity in line rather than keeping local aliases alive. That means renaming the property references, switching the login check to `getMMKV().getBoolean("isLogin", false)`, and calling `ViewVisibilityUtil.show(mDataBind.ownQuestion)` and `ViewClickUtil.setOnClick(...)`. I also drop the imports for the old extensions and add the two utility objects.

The `when (it.id)` dispatch and the XUpdate/agreement branches stay as they are. One thing needs a look: the old helper was named "no repeat". I should confirm whether `ViewClickUtil.setOnClick` still debounces rapid taps, or the update check could fire twice. I also need to check that "isLogin" written by the login flow lands in the same MMKV store. Otherwise the question entry would stay hidden for logged-in users. A quick manual check should cover both states of "isLogin" and one tap on each of the three views.